In WidgetPanelFragment, the field that holds the JSON parser is called `profileWidgets`. That name suggests a collection of profile widgets, but the field is only a `JsonParser` instance that gets passed to `DataHelper.parseProperty` when property strings are read. Anyone reading the grid-sizing code or the tab-building code can easily think it carries widget data. Give the field a name that says what it actually is, and keep the comment in `onCreateView` accurate. Behaviour must not change.

The fragment declares a private `JsonParser` field with the name `profileWidgets`. `onCreateView` assigns a fresh `new JsonParser()` to it on every call. After that it is only read as the first argument to `DataHelper.parseProperty`. That happens in two places: the grid-dimension branch that reads `wData.get("PROPERTY")`, and the widget loop that calls `applyGridParams`. The field holds no widget or profile data at all, so the name misleads readers. It is especially confusing next to `tabs`, which really does map tab names to lists of widget `JsonObject`s.

I'll rename the field to `jsonParser` and update both `parseProperty` calls. `onCreateView` has a comment saying the panel view is built once while the parser field is replaced on every call. That comment names the field, so I'll update it as well, or it will point at something that no longer exists. I could drop the field and build a parser inline at each call site. That would change where and how often instances are created, though, and this task should stay a pure rename. Whether the field is needed at all is a separate question.

The field is private, so nothing outside this class can refer to it. A rename inside this file should be complete, but I'll search the file for any remaining uses of the old name. There is no behaviour to test beyond the fact that the code compiles. Existing panel rendering, which parses `dim` from the property, should come out exactly the same.